The backend's config response carries per-screen ad slots, but the app ignores them. Screens read their ad placement from AppConfig, and AppConfig's sections stay empty after startup. The app should pick up those slots from the config, including the cached copy when the network fails, so screens show the ad types the backend specifies.

Today RemoteConfigLoader only passes the `data` listing to AdConfigRegistry, on success and on both fallback paths (unsuccessful response and onFailure). ConfigResponses has no field for `sections`, so Gson drops that part of the JSON, and AppConfig never receives it. I'll add a nullable `sections` JsonObject to ConfigResponses, defaulting to null so older cached copies still parse. In all three places where setConfigs runs, I'll also hand the sections to AppConfig.parseSections. That parser takes an org.json JSONObject, so I'll convert the Gson object through its string form and not write a second parser. A missing sections block returns early. A JSONException gets logged, not thrown.

Caching the whole response body means the sections come back through the fallback too. In StartTest I'll extend the splash test. It waits until AppConfig.getInstance().getSections() is non-null, then checks that the home top slot's ad type is "ad_manager". That checks the test server's config from end to end.